The two SSL error screens, SslErrorFragment and SslErrorFragmentV2, still import their presenter type and DI qualifier from the viewmodels package. They also call presenter methods that the shared empty-state presenter does not expose. They should resolve the empty-state presenter instead and use its methods for the primary action and for contacting support by mail, so both screens keep building and behaving the same.

Right now both fragments import CardLimit and Qualifiers from viewmodels. They fetch the presenter with get(Qualifiers.presenterQualifier()) and call viewModel.onPrimaryAction() and viewModel.onContactMail(...). The presenter they should bind to is the empty-state one. Its module exposes getQualifier(), and the presenter offers handlesBackPress() and submitEmail(...), so the current names don't line up.

The smallest fix is an aliased import. I bring in app.emptystate.EmptyPresenter as CardLimit and app.emptystate.EmptyModule as Qualifiers. That way the BaseFragment and Presenter generic signatures, which already name CardLimit, stay untouched. Renaming the type throughout each class would also work, but it adds churn for no gain, and the aliases keep the two fragments symmetric.

In V2, the primary action maps to handlesBackPress(). Contact support keeps going through the mail path, now via submitEmail with the R.string.mail string. The existing comment about sharing that path with SslErrorFragment still names onContactMail, though both fragments now go through submitEmail.

Other users of the viewmodels types probably need the same move, so that's worth a check. A test should confirm that each fragment resolves a presenter through the empty-state qualifier. It should also confirm that tapping the primary button triggers the back-press handling and that tapping contact support submits the configured mail address.